The license screen's view model does not compile against the repository's resolve results. It matches on result types that `resolveItem` does not return, and it is not a real Android `ViewModel`. Adding a catalog item should route a practice or a metric to its setup. A plan that excludes the item, or a failed fetch or store, should publish the matching failure.

Right now `LicenseViewModel` extends `CloseableScope`, and its `when` over `repository.resolveItem(code, null)` checks `Success`, `Failure`, `ForbiddenState` and `FailedState`. The repository's sealed `ResolveResult` has `ResolvePractice`, `ResolveMetric`, `ResolveNetworkError` and `ResolveLoadError`, so the match is against the wrong type family. I'll map practice to `ValidationSuccess`, metric to `ValidationFailure`, `ResolveNetworkError` (the server's plan verdict) to `LicenseFailure.FORBIDDEN`, and `ResolveLoadError` to `LicenseFailure.FAILED`. The two error cases set `progressState` and return null. The wrappers call `result.value()`, so `ResolvePractice` and `ResolveMetric` each get a `value()` that returns their id. Listing every subtype keeps the `when` exhaustive without an else branch. The inline comment still names Success and Failure and should be reworded to match.

I'm switching the base class to `ViewModel` so the lifecycle owns the state. I still need to check that whatever scope the `stateIn` sharing used from `CloseableScope` now comes from `viewModelScope`. A test should cover all four outcomes, including the progress state and the null return for the two error cases.